The feed presenter has drifted out of step with the contracts it depends on. The interface it implements, the base presenter's lifecycle and the feed query constructor have all moved on, and the presenter still uses the old method names, an old teardown hook and an older way of building queries. It needs to line up with the current contract again so the feed builds its default, per-type and dismissed queries as before. Its subscriptions must still be cleared, and the feed refreshed, when the presenter lets go of its view.

Today `FeedPresenter` overrides `getPostDisposables`, `createPostTypeConsumer` and `createErrorConsumer` from the interface it implements, whose name starts with `Post`, and tears itself down in `onDestroy`. The queries it builds in `onPostTypesLoaded` are created through a six-argument `FeedQuery` constructor. Each call passes the post type, `feedId`, two nulls, and then a trailing `12` and `null` whose meaning is unclear. The interface and the base presenter now expect `getDisposables2`, `getPostTypesConsumer`, `getErrorConsumer` and `detachView`, and the plain four-argument `FeedQuery` form is the one to use. So the presenter has to follow all of that.

The renames are mechanical, but the bodies stay as they are. `getDisposables2` still returns `postDisposables`. The consumers still hand off to `onPostTypesLoaded` and `onPostTypesError`. `disposeSubscriptions` must call the renamed accessor and then clear `getDisposables()` as it does now. For the queries I drop the trailing pair everywhere it appears: the everything, trending and featured defaults, the per-type loop and the dismissed query at the end. `TrendingPostsDelegate` builds its trending `FeedQuery` the same way, with `14, null`, and needs the same four-argument form. It also now casts the holder to `FeedItemsView` in `attachView` and reads `getNearEndRelay` from its adapter, so the contract shift spans both places. Other callers of the old constructor and accessor names probably exist and still need a look.

For teardown I move the existing body into `detachView` rather than keeping `onDestroy` and adding a second hook. Two hooks would risk clearing subscriptions twice or calling `refreshFeed` twice. The order stays the same: `disposeSubscriptions`, then `getDataManager().refreshFeed()`, then the super call, now `super.detachView()`. The comment about clearing before the refresh and before the base teardown still holds. One thing to check is how often `detachView` fires compared with the old `onDestroy`. If views detach and reattach more often, for example around configuration changes, `refreshFeed` will run more often, and I need to confirm that is harmless.

The query logic itself is otherwise untouched. Trending is included only when `isTrendingEnabled()` is true and `feedId` is null, and `listOfNotNull` drops the null slot otherwise. The per-type queries follow the defaults, the dismissed query is appended last, and `feedQueries` is assigned before the view is told, so queries survive with no view attached. Changing the constructor must not shift any of that. In particular, whatever the old trailing integer selected should now come from the four-argument form's defaults. That is worth confirming in the query class.

A test should pin down three things. The first is the query list order and membership with trending on and `feedId` null, and again with trending off or a non-null `feedId`. The second is that `feedQueries` is set even when no view is attached. The third is that calling `detachView` clears both disposable sets, calls `refreshFeed` and reaches the base `detachView`, in that order.